AspectRatioFrameLayout exposes more public surface than its callers need: the scale-mode constants and the getters for aspect ratio and scale mode are public, though nothing outside the class relies on them. The API should shrink to what is really used, so the class is easier to maintain and change.

Right now AspectRatioFrameLayout declares SCALE_MODE_FIXED_WIDTH, SCALE_MODE_FIXED_HEIGHT and SCALE_MODE_FILL as public, and it offers public getAspectRatio() and getScaleMode() next to the setters. The constants only matter inside the class, where scaleMode defaults to SCALE_MODE_FIXED_WIDTH and the measuring logic probably switches on it. The getters appear to be dead API. I'll make the constants private and delete both getters. I'll keep setScaleMode as it is, still public and still calling requestLayout() only when the value changes. Callers can still set a mode, but they have to pass a raw int.

Before I do this I need to search the project for any use of these constants or getters outside the class, including layouts and other views. Any such reference would stop compiling, and that is probably why other files change alongside this one. No behaviour changes. A check only needs to confirm the project builds and that measuring with each scale mode still gives the same sizes.